In AlbumRepository, the loops that group image and video rows into album buckets, and the argument-length check, use cryptic local names: `d`, `k`, `selenLength` and `addenyLength`. That makes the counting logic hard to read and review, especially the part where later rows in a bucket only increment its counts. Please rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same counts per bucket, the same fields set, and the same exception thrown when selection and addition lengths differ.

In the image query loop, each cursor row reads its BUCKET_ID and looks the bucket up in `buckets`. If one is found, it computes `k` as `ValueUtils.intOrDefault(d.count, 0) + 1` and writes that value to both `picCount` and `count`. Otherwise it reads the row's `_ID`, DISPLAY_NAME and so on to build a new bucket. The video loop works the same way, except it sets `videoCount` and uses `buckets.get(bucket_id)` where the image loop uses index syntax. `checkArgsLength` compares the sizes of two nullable arrays, but only when `AppSwitches.isNetEnvironmentFlag()` is true, and throws a RuntimeException if they differ.

Nothing here is broken. The need is purely readability: `d` and `k` hide that one is an already-seen bucket and the other is its incremented count. `selenLength` and `addenyLength` look like typos of "selection" and "additions". I'll use `existingBucket`, `newCount`, `selectionLength` and `additionsLength`. I'm leaving several other things alone so the change stays a pure rename: `bucket_id` keeps its snake_case, the `get` versus index-syntax difference between the two loops stays, and the exception message text is untouched. I'm also not pulling the two loops into a shared helper. They set different fields (`picCount` versus `videoCount`) and read different MediaStore columns, so merging them would be a real refactor, not a rename.

The null comparison in `checkArgsLength` still treats a null array and a non-null array as mismatched. It still treats two nulls as equal. The renamed variables keep the same nullable Int types, so none of that changes. All the names are locals, so no other code needs to change. Existing tests should pass unchanged. If anything is pinned down, it should be that a bucket with several rows ends up with `count` equal to `picCount` (or `videoCount`), and that mismatched array lengths still throw when the flag is set.